In the password screen tests, every test keeps the activity it starts in a one-letter variable named `a`. Some of these tests are long: the get-back-password flow types, clicks and asserts on that variable dozens of times. Next to names like `code`, `again`, `reset` and `next`, a bare `a` says nothing about what it holds, and it is easy to lose track of which object is being used. Please give the started activity a clear, descriptive name across all the tests in this class. The tests must check exactly the same behaviour as before.

Each test in PasswordScreensTest starts an activity through `start(...)` and stores the result in `val a`. Most later steps go through that variable: `a.requestCode`, `a.type`, `a.click`, `a.shown`, `a.findViewById`, `waitFor { a.isFinishing }` and `shadowOf(a).resultCode`. Nothing is broken. It is a readability problem. The longest test, the get-back-password one, runs a countdown check, a wrong code, the right code, two rejected passwords and then a successful finish. Reading `a.` on almost every line there gives no hint that it is the screen under test. A later test already uses clearer names, `reset` and `next`, so `a` is also inconsistent within the same file.

I'm going with `screen`. These are activity-level UI tests, and the helpers read naturally with it: `screen.type`, `screen.click`, `screen.shown(R.id.second_step)`. I considered `activity`. It is accurate but longer, and it says less about what the test is doing. Naming the variable per class, such as `getBack` or `resetPwd`, was another choice. But the last test already has `reset` for the ResetPasswordActivity it finishes before starting GetBackPwdActivity, so per-class names would get awkward there. One neutral name used everywhere is simpler and reads the same in every test.

The main edge case is scope. Inside the last test, `reset` is a different activity that must keep its own name, because the test checks `reset.isFinishing` and reads `nextStartedActivity` from it. Only the variable bound to the GetBackPwdActivity started from `next` becomes `screen`. I also have to confirm that `screen` doesn't clash with anything already in scope in the class, such as a property, a helper or an import. In a lambda like `waitFor { screen.isFinishing }`, a clash could resolve silently to the wrong receiver. I'll check the top of the file and the helper extensions before renaming. `start`, `requestCode`, `type`, `click` and `shown` are probably extension functions or helpers on Activity, so they are unaffected by a local rename.

Nothing outside this file refers to these local variables, so no other code needs to change. The rename covers five tests: the get-back-password full flow, the expired-code test, the reset-mode title and phone test, the reset-password flow, and the final hand-off test. I'll rename every use in each of them, including inside `shadowOf(...)` and the `waitFor` lambda. A missed use would fail to compile, since `a` would no longer exist, so the compiler catches any gaps.

The assertions themselves must stay exactly as they are: the "60"/"58" countdown text, the wrong-code and expired-code toasts, the password rules in the loop, the stored values read through UserApi and SpAesHelper, and result code 1. A rename must not quietly change what is being checked, so I won't touch the literals, the ids or the order of steps.

For verification, the test class should compile and every test should still pass with the same assertions, since the behaviour under test is unchanged. No new test is needed. The existing ones are the thing being made easier to read, and passing them unchanged is the proof that the rename is purely mechanical.